The back controls on the violation-query screen (Wzcx) and the map screen (GDmap) are cast to ImageButton only to attach a click listener. If a layout ever makes the back control a different kind of view, the screen crashes on open. Each back control should work whatever view type the layout uses.

In Wzcx.onCreate the back control is fetched with findViewById(R.id.wzcx_back), cast to ImageButton, and then given the activity as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if the layout's wzcx_back is not an ImageButton subclass. The other controls right below it, wzcx_provense_l, wzcx_city_l and wzcx_chaxun, already call setOnClickListener on the plain View with no cast. I'll follow that pattern: drop the cast, and drop the android.widget.ImageButton import once nothing uses it. GDmap does the same thing with daohang_back, so it gets the same fix.

Other activities probably have this pattern too and are worth a look. The layouts may also be getting new back-control view types. Nothing else in these activities changes. Each onClick still needs to recognise the back view by its id. A test should open each screen with a non-ImageButton back view, check it does not crash, and check that tapping back still reaches onClick.